Callers of the web display resolver all pass the same boolean flag under different names. This file calls it isDeposit, and other files use isSystem or shouldBeApi; some call a method named open instead. The resolver's call sites should agree on one name that says what the flag does, so readers are not misled and every caller compiles against the same signature.

Both DepositWebNavCmd paths build a WebDisplayResolver with a trailing lambda and call openWithDisplayType(payment.finalPaymentUrl, payment.webDisplayType, isDeposit = false). The lambda navigates to the payment web fragment, or falls back to the base class's other-activity navigation. The name isDeposit describes the caller, not the behaviour, and it does not match isSystem in EmergencyNavCmd or shouldBeApi in WithdrawalWebNavCmd. It looks like the parameter picked up a new name at each call site. The resolver is settling on one signature with the flag named onlyIntent, so the named argument here has to match or this file will not compile.

I keep the argument named rather than passing a bare false, because an unlabelled boolean is hard to read. The value stays false on both paths, so behaviour should not change. The resolver's callback is being renamed to whenWebView. That does not touch this file, since the lambda is passed positionally as a trailing block. A test should check that a web-view display type still takes the fragment or fallback path, and that the other display types still open the URL the same way.